The leaderboard screen no longer fits the shared UI helpers and game screens. Its title label uses a factory method that is going away, and its back action returns to a menu screen the game no longer uses. The screen should build its title and return to the current menu, so that it compiles and navigates correctly.

Right now LeaderboardScreen builds its "Leaderboard" title with UiFactory.createNamedLabel, in the "title" style and white, centred at x 240 and y 748. Its back handler plays the click sound and calls Game.setScreen(Game.menuScreen). Other screens are moving onto a renamed UiFactory API, such as createLocalizedLabel and createLocalizedTextLabel, and onto a renamed set of screens: resultScreen becomes winScreen. This screen needs the same treatment. The title should go through createTextLabel, which takes a style, literal text and a colour. I should not use a localized variant, because "Leaderboard" is a literal and not a bundle key. The back action should target bmobMenuScreen.

I still need to check that WhiteTileGame exposes a bmobMenuScreen field, that it is initialised before the leaderboard can be reached, and that no other code still refers to menuScreen. A test should confirm the title is centred with its text unchanged, and that pressing back lands on bmobMenuScreen.